The job test classes each carry their own copies of the same small helpers, and each reimplements the "user has agreed to the privacy policy" setup slightly differently: saving the flag, initialising the SDK and sometimes resetting the click debounce by reflection. Now that these are being pulled into the shared test base, this web test class should keep compiling and keep its assertions unchanged. Its local helper that reports the class name of the next started activity must no longer collide with anything the base provides. The tests should read the same and check the same activities as before.

This test class has a private static helper, started(), that takes the next started Intent via nextStarted() and returns its component's class name, or null when nothing was started. It is used throughout: the page-close test expects MainActivity, the logged-out paths expect LoginActivity several times in a row, and the book bridge expects ReadActivity. The sibling job tests (BookLibraryJobsTest, HomeJobsTest) each define an identical private started(). At the same time, common setup and helpers such as text and type are leaving those classes, probably for the shared AppTest base.

The collision is the issue. If the base class gains a static method called started() with a different return type, or any inherited member whose signature matches, a private static started() in the subclass either fails to compile or silently hides the base one. That makes it unclear which one a call refers to. I still need to check exactly what AppTest will expose under that name. Either way, keeping a local helper with a generic name next to a growing base class invites confusion.

I could delete the local helper and call a base version, but I don't know that a base version returns a class name in the same form. Several assertions compare against null, for example where HomeJobsTest checks that nothing started. So I'm giving the local helper a name that says what it returns: startedName(). Its body stays exactly the same: it still consumes one intent from nextStarted() and maps null to null. Every call site in this class switches to the new name, and so do the matching helpers and calls in BookLibraryJobsTest and HomeJobsTest, so the three classes stay consistent. The other files also lose their now-unused imports and duplicated helpers, which is outside this class.

Behaviour has to stay the same. Each startedName() call still pulls exactly one intent, so sequences like three LoginActivity checks in a row, or the LoginActivity check followed by assertNull(nextStarted()) in the VIP dialog test, still pin the exact number of activity launches. The negated check, that LoginActivity is not what started after the token refresh, must still hold when nothing started at all, because comparing against null yields false. No new test is needed. The existing suites compiling and passing with the same expected activity names is what confirms the rename.